The subscription detail presenter chains its RxJava call through an operator with the unclear name `v` and imports `addTo` from a project-local package. The chain should read as plain RxJava, and the presenter should meet the updated disposable contract that its sibling presenters now share.

Right now `bindPeriod` shows loading in `doOnSubscribe`, then calls `.v { view.hideProgress() }` before `subscribe`. The name `v` is unclear, but its position and body match `doFinally`, which hides progress whether the request succeeds, fails or is disposed. So I'll write it as `doFinally`. I'll also take `addTo` from the RxKotlin extensions (`io.reactivex.rxjava3.kotlin.addTo`) instead of `app.bundle.addTo`. Other presenters get the same cleanup: `c0` becomes `observeOn`, `D` becomes `doOnSubscribe`, and `t0` becomes `subscribe`.

The presenter contract is also moving. Other presenters drop `override val disposables` and instead keep a plain `disposables` property that an overridden `compositeDisposable()` returns. I'll do the same here, which keeps `disposables` readable for subclasses of this open class. Any subclass that overrides `disposables` probably needs a look.

A test should check that `hideProgress` runs after both a successful and a failed period load. It should also check that the unauthenticated path still makes no request.